In the audio file list's delete mode, checkboxes are unreliable. A row that has no recorded selection can show up ticked just because its recycled view was ticked before. "Select all" can also leave some rows unmarked, because the extra keys it adds for the remaining rows collide with ones it has already added. Users need what they see to match what will be deleted.

When a row is bound in `AudioFileAdapter`, the checkbox is only set if `checkedStates` has an entry for that position. If there is no entry, the checkbox keeps whatever state the recycled view had last, and that can be checked. I'll add an else branch that sets it to unchecked, so a missing entry means unchecked. The comment needs to change to say that, and `PlayerFileAdapter` gets the same treatment.

In `selectAll`, `listCount` holds the map size taken before ten keys are put at `listCount + i`. The later pass that covers ad rows computes `num` from the current `checkedStates.size()`, but probably still offsets its keys from the stale `listCount`. Its first keys then overwrite the ten just added, and the last rows stay missing. Re-reading `listCount = checkedStates.size()` before that pass makes those keys continue after the existing ones. This still relies on the existing keys being 0..size-1, which the javadoc states. The activities now clear the map before refilling it, which probably helps keep that true.

Tests should check two things. First, binding an entry-less position onto a recycled, checked view shows it unchecked. Second, after `selectAll`, every position up to the item count is marked true.